The analytics provider on AtomicInitHolder is being exposed as `provider` instead of `analyticsProvider`. The snippet click listeners and the snippet click router still read it under the old name, so they no longer line up with the holder. Every place that sends click tracking should read the provider under its new name. Click behaviour must not change: tracking still goes out only when a provider is set, and the interaction callbacks still fire exactly as they do today. This keeps the build consistent and click analytics working across all snippet types.

In this listener, each tracked case reads AtomicInitHolder.analyticsProvider into a local and checks it for null. If it is set, the case calls getTracker() and then pulls a tracking list from the target. That covers the order-history snippet, the tabular image click, TextFieldType3Holder, the title button, TextSnippetType4View and the bottom right-button case. Around those reads sit conditions I must leave alone. One case gates on disableClickTracking() being exactly false, so a null buttonData skips tracking but still calls the title button callback. Another runs only when the right button has a click action, and the TextSnippetType4View case sends tracking only. The one thing wrong is the name of the property being read, because the holder now exposes it as `provider`.

I could leave a deprecated `analyticsProvider` getter on the holder that delegates to `provider`, and touch nothing here. That would keep two names for the same thing and hide which call sites still need updating. Renaming at every read is mechanical and keeps one name, so I'll do that. Each site keeps its local `val provider` and its null check; only the source of the value changes. The name shadowing is harmless because the local sits in its own branch scope. The other snippet click listener uses `?.let`, and SnippetClickRouter uses `?.apply`. Both need the same swap, and a project-wide search should turn up any further readers.

Since behaviour is meant to stay the same, a test should fix it from both sides. With the holder's provider null, no tracking event is launched, and the interaction callbacks such as onSingleImageClicked and the title button callback still run. With a provider set, getTracker() is called and the event is launched for the case's tracking list. In the title-button case, tracking is skipped when disableClickTracking() is true or buttonData is null.